The economic screen's recommended-type grid and the horizontal row beside it expect every field of the server's "content" items to be text. The server can send non-text values such as numbers, and the list screens generally treat items as general maps. Both views should accept these items as they arrive.

Right now `EconomicActivity` casts `map.get("content")` to `List<Map<String, String>>` and hands that list to both `gridAdapter` and `horizontalListAdapter`. The generic cast is erased at runtime, so it checks only that the value is a List. A numeric or boolean value only fails later, when some code reads it as a String. The item adapters are probably moving to `Map<String, Object>`, as the newer list screens do. If so, these two call sites must use the same type or they will not compile. I could convert every value to a String here before handing the list over, but that copies the data and hides the real types. It is better to pass the raw maps and let the adapters format the values themselves.

Both views share the same list and mirror each other's selection, so both casts must change together. A missing or null "content" behaves the same as before, since `setItemList` receives whatever the cast yields. I still need to check that the two adapters' display and click code reads values with something like `String.valueOf` rather than a String cast. A test should feed items whose values are numbers and check two things: both the grid and the row render them, and picking a type in one still highlights it in the other.